When the template list opens, its folder tree on the left is squeezed to the tree's bare width, so folder names are cut off and the user has to drag the divider every time. It should open with a usable tree width, matching the other tree-based list screens.

Right now AbstractDIETemplateListUI builds a horizontal JSplitPane of treeView and a scroll pane around tblMain and adds it straight to the centre. No divider location is ever set, so the pane falls back to the tree's preferred size, which is about as narrow as it can be. The fix is to keep a reference to the split pane, call setDividerLocation(220) before adding it, and use the same width as the other tree lists so the screens match. A proportional location would not work before layout, and a resize weight would not change the starting width, so a fixed pixel value is the simple choice.

The solution list and the Dio main UI build the same kind of split, so they need the same 220 treatment. In the Dio case the value goes on the inner horizontal pane, and the outer vertical one keeps its 0.7 resize weight. A test should open DIETemplateListUI, walk up from the tree to its JSplitPane parent and check that the divider location is at least 200.